When a push message arrives, the app reads its title and body and then discards them. Nothing is kept, and the user never sees a system notification. Incoming messages should be saved against the currently signed-in user, with the time they arrived, so the in-app notification list can show them. Each message should also appear as a normal system notification so the user actually learns about it.

Right now onMessageReceived pulls the title and body from the notification payload, not the data map. It logs the sender and body and does nothing else. The comment even says they aren't displayed. That is the whole problem: the values are already in hand and just need to go somewhere. I'll open a DatabaseHelper and call Insertnotification with a fresh id from getdataid(), the title, the description, nulls for the fields a push doesn't carry, and a 0 flag that probably means unread. I'll add a timestamp formatted "dd-MM-yyyy HH:mm" and the owner from UserInfo.EmpId(). I'll need to check that this argument order matches the helper's signature and that the date format matches what the notification list parses. Then I'll hand the same title and body to MyNotificationManager.displayNotification.

On edge cases: EmpId() returns 0 when no one is signed in, so the row gets stored under 0 rather than crashing. getNotification() is still dereferenced without a null check, exactly as before, so a data-only message would still fail. A test should send a message with a notification payload and check two things: a row exists for the logged-in EmpId with that title and body, and exactly one system notification is posted.